The refresh header and the load-more footer of the recycler lists are two separate copies of the same spinner-plus-text layout. They differ only in their label. Any tweak to padding, sizing or orientation has to be made twice, and the two can drift apart. One shared layout is wanted, with the footer keeping its "loading more" text.

XRecyclerRefreshView's single constructor builds a horizontal, centred LinearLayout. It sets padding from DimenUtil.dpToPx(context, 10), adds a ProgressBar sized to 20dp, then adds a TextView hard-wired to R.string.xrecycler_refreshing. XRecyclerLoadingMoreView repeats all of that line for line and swaps in R.string.xrecycler_loading_more. The only variable is the string resource. I can make that string resource a parameter and have the footer extend the header.

I'll add a protected constructor taking a text resource id and have the public one delegate with the refreshing string, so existing callers behave the same. Protected keeps the second entry point for subclasses and for classes in the same package. I'm keeping subclassing over a shared helper because the footer then becomes a one-line super call. Its imports of Gravity, ProgressBar, TextView and DimenUtil go away. Callers of the footer probably need no change, though anything checking instanceof XRecyclerRefreshView would now also match the footer and still needs a look. A test should check that each view shows its own label, with one ProgressBar first and the same padding.